Nothing in the test suite checks how a focused text field on a screen gets edited. Pressing the centre key should open an editor panel. Setting text there and validating should write the text back to the field and fire its onChange command exactly once. Focus should then return to the main frame. A regression test should pin this down.

The only change is a new test. It builds a small screen from inline XML with DialogManager.read: one focused textfield with a label inside. It shows the screen with MainMIDlet.showScreen and sets an onChange command "chg" on the field. Pressing KEYCODE_DPAD_CENTER should probably push a MenuPanel as SceneManager.currentScene, with an InputWidget as its first item. I set "abc" on that widget and trigger validation through SceneManager.getCallback().onCommand. Its actions appear to be ordered by priority, cancel first and validate second, so index 1 is validate. That ordering is an assumption I record in a comment, because the test breaks if it changes.

The test should check three things. The field text becomes "abc". The commands log holds exactly one "chg" with empty arguments, so the change fires once. The current scene is MainFrame.instance again. The Phone.idle(100) calls give the asynchronous scene transitions time to settle.